When a driver cancels a reservation alert and a new reservation arrives shortly afterwards, the new alert disappears by itself. It closes when the first alert's 30-second timer runs out. Each reservation alert should stay up for its own full time, so drivers don't miss the later request.

Today the reservation handler shows the shared `includeAlertaReserva` view and arms a 30-second stop that hides it. Answering with cancel hides the view, but the earlier stop is probably still scheduled. When it fires, it hides whatever the view shows at that moment, which can be the next reservation. I will tag the view with the reservation's `identificador` when I show it. The delayed stop should then hide the view only if the tag still names its own reservation. That is cheaper than tracking and removing pending callbacks across every close path (cancel, accept, timeout), and it still needs a look at each path that hides the alert. While editing that block, I'll also drop the throwaway `new MediaPlayer()` and release the player when playback completes.

The test cancels Ana's alert, idles 20 seconds, then reserves for Bea. It idles 10 more seconds so Ana's 30 seconds have passed. It asserts the alert is still visible and that `textViewDescripcion3` reads "BEA PÉREZ".